The code that writes a timer as readable text still uses the older weekday lookup and the older day-period label property, while the day picker already uses the shared Weekday type. Weekly and day-period schedule text should come from the same day and period definitions as the rest of the schedule UI, so labels stay consistent.

Today describeWithDayPeriod looks up its label through dayPeriod.stringResId. weeklyText turns each number from timer.parseDays(timer.daysOfWeek) into a name with WeekDay.get(it).nameRes and joins the names with ", " after the "every" text. WeekDaysView already builds its buttons from Weekday.fromDayNumber(dayNumber).shortNameRes, and the schedule view model reads DayMoment labels through labelResId. So this file is the odd one out, still tied to a second weekday helper and an older property name. I will switch it to labelResId and to Weekday.Companion.fromDayNumber(it).longNameRes. I use the long name because this is running text, not a narrow button. The rest of the output stays as it is: the join, the at-text, and the "00:00" fallback for a missing time.

It is probably safe to remove WeekDay afterwards, but I still need to search for its other callers. I also need to confirm that fromDayNumber uses the same day numbering that parseDays returns, or every day name will be shifted by one. A test should build a weekly timer with a few days and check the exact joined string. It should also check that a day-period timer uses the matching label.